Sending a video from the chat emoji panel leaves the MediaMetadataRetriever that builds its thumbnail open. It is never released, and it stays open even when reading the file fails. Separately, the tab-selection block that runs when the more/send button turns into a send button checks a condition that is always true. It should only run when the selected tab index is actually valid for the current tab list.

For a video file (wmv, rmvb, avi, mp4), the send path creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never releases it. The retriever holds native resources, and if setDataSource throws on a bad path, nothing cleans it up. I'll put the data source and frame grab in a try block and call mmr.release() in finally. The exception still propagates as it does today. The bitmap is declared outside the try so that saveBitmapJpeg and the rest of the send path keep working unchanged. The bitmap can still be null if the retriever picks no frame, and that case stays as it is.

In the send-button branch, `tabModels.size() >= 0` can never be false. The block then resets isSelected on every tab and probably indexes into tabModels using selectedTab. I'll guard on selectedTab >= 0 and selectedTab < tabModels.size(), so an unset or stale index skips the block instead of risking an out-of-bounds access. Tests should cover two things. A failing setDataSource must still release the retriever. A selectedTab of -1, or one equal to the list size, must leave the tab flags untouched without throwing.